The RPC adapter, its XML parser and the 1.2 and 1.3 protocol classes are full of throwaway locals. A value is assigned to a temporary and then immediately returned or thrown, or is copied into a second variable before use. In the session-access path there are also variables that are declared and set but add nothing. This noise makes the code harder to read and triggers static-analysis warnings. The goal is to tidy these spots so they return, throw or pass values directly. Observable behaviour, logging and error handling must stay exactly the same.

The adapter keeps doing the same thing: it builds an object into a named local and then returns or throws that local on the next line. The iterator factory does it with MultiGetIterator_1_2 and GetM2Iterator. The attributes result handling does it when it casts an AxxRpcException out of the error, when it builds an AttributesOperationException, and when it casts result.getResult(0) to a Map. The session URL refresh assigns neInfo.createUrl(ip) to newURL and then copies that into sessionURL. The sibling classes have the same habit in their createRequest methods and in the parser's exception factory. None of these locals is read a second time, so each one can be inlined without changing behaviour.

The setAccessType loop needs more care. It declares args1, sigs1 and sessionMoid at method scope. Inside the loop it copies the current row into sessionMoid and the freshly built args and sigs arrays into args1 and sigs1, then invokes using those copies. I checked whether any of the three is read after the loop or before it is assigned inside the matching iteration. Every read happens right after the assignment, within the same iteration, so passing sessionRow, args and sigs directly to invoke is equivalent. The usermgmt declaration stays because it is still used further down.

I could also restructure the larger methods, for example by merging the error branches or changing the try/catch around MultiGetIterator_1_2. I am deliberately not doing that. The point is a mechanical cleanup that is easy to review. Moving exception boundaries would change which failures get logged and which propagate, and that is beyond what I want here. The try around the 1.2 iterator keeps its catch and log. The "Unhandled protcol version" message stays as it is, including its spelling, so log matching does not shift.

On edge cases: inlining the cast on getResult(0) keeps the same ClassCastException behaviour if the result is not a Map. Throwing the cast error directly preserves the exact exception instance. In the access-type loop the "OSS User" check and the log line are untouched, so multiple matching rows still each get their own invoke with freshly built arguments. Because each iteration already created new arrays, dropping the outer variables cannot leak state between iterations.

There are no new tests to write. Whatever already covers these paths should pass unchanged. If coverage is thin, the most valuable checks are three. First, the error branch of the attributes call should still throw the original AxxRpcException. Second, an AxxRuntimeException should map to an AttributesOperationException carrying getMsg(). Third, setAccessType should invoke once per "OSS User" row with the parsed session id and the writeable flag.